The user info converter no longer matches the user info entity it fills. That entity's fields for user id, display name, area and the alpha flag now go by different names, and other code already reads them under those names. The converter should fill the same fields it did before so the project builds again and downstream readers see the values.

Today the converter takes a source user info and, unless it is empty, copies each field through toStringSafe into the target object. Four of those copies use setters the target no longer provides: setUserID, setUserDesc, setUA and setIPU. Other code now reads the target through getUID, getUserNameDisplay and getUArea, so the entity probably went through a rename that this file missed. I map getUserId to setUID, getUserDesc to setUserNameDisplay, getUA to setUArea and getIPU to setIsAlpha. I leave UserNO, UserName, UEN, Mobile, TEL, EMail and VIP as they are, and keep the empty-input path that returns the freshly initialised object. I don't add a compatibility layer on the entity because its callers already use the new names. The IPU-to-IsAlpha pairing is the least obvious. I still need to confirm it is the same flag, since its type or meaning could differ.

A test should feed a populated source and check that each of the four values lands in the renamed property, next to the untouched ones. It should also check that an empty input still returns a non-null, initialised object.